The back-button click listener in PersonalAboutActivity keeps its owning activity in a field with the unclear name `this$0`. That name hides what the field holds. It should say it is the activity, matching the sibling listeners being cleaned up the same way, so the code reads plainly.

Right now PersonalAboutActivity$1 stores the activity it was built with in a final field `this$0`. The constructor parameter has the same name. The static handleBackClick body reaches `ajc$this.this$0.onBackPressed()`, so the title-bar back acts like the system back key. The behaviour is fine, but the name tells a reader nothing. The other click and share listeners across these activities use the same pattern, so I am renaming them all to `activity` for consistency. That includes PersonalAboutActivity$2, which reads and writes shareChannel through the field.

This is a pure rename. I change the field, the constructor parameter and the one use in handleBackClick. The static join point setup and the onClick path stay as they are. The field is public, so I still need to check whether anything outside the class references `this$0` on these listeners. If something does, that code has to move to the new name too, or it breaks.

A test should confirm that the back click still calls onBackPressed on the same activity instance that was passed to the constructor.